The pager adapter names its page-title list and its setter after a "local tag info bean" list, yet all it holds and returns are plain strings used as tab titles. The misleading name makes the adapter confusing to read and reuse. The field, constructor parameter and setter should be named for what they are: the list of page titles.

Right now AdapterViewPagerFragment, a FragmentStatePagerAdapter, keeps a List<String> called localTagInfoBeanArrayList. The constructor takes it as its third argument, getPageTitle returns the element at the given position, and setLocalTagInfoBeanArrayList replaces it. The name suggests a list of bean objects, and even an ArrayList, but the declared type is List<String> and its only use is supplying tab titles. So the fix is purely a rename to titleList, covering the field, the constructor parameter and the setter, which becomes setTitleList. The arrayList field and its setter, getCount and getPageTitle's behaviour stay as they are.

The constructor rename only touches the parameter name, so callers are unaffected. The setter rename is public API, though, so I still need to search the project for calls to setLocalTagInfoBeanArrayList and update them, or the build breaks. I'm not adding a deprecated alias, since this adapter probably has only in-project callers. Behaviour doesn't change, so successful compilation plus a check that titles still appear per position is enough.